The loading screen puts a title image on top of the background, centred near the top of the screen, and it should not. The title sprite should go away so that only the background, the loading bar with its backing, the icon and the loading text appear. Removing it also means one fewer texture to load and place before the game can show progress.

Right now the loading view builds iTitle from titlePath at z-order 1, between the background and the bar backing. In the layout pass, if it exists, it gets scaled by unit and positioned at posFromXIB(240, 110). I want the title gone from the loading screen, so I'm deleting the field, its creation and its layout block together. Leaving the field around but null would only leave dead code. The other sprites keep their z-orders of 0 to 3. The bar still sits at posFromXIB(240, 285), so nothing else moves.

titlePath is still declared and probably still set in onConfigureImagePaths. It may also be overridden in subclasses, so I need to check whether anything else reads it before deciding to drop it as well. Subclasses that touch iTitle directly won't compile anymore and will need updating. As a check, the loading screen should build and lay out without error, and the sprite should be absent while the bar and icon stay where they were.